Ads that load off the main thread sometimes show up with the wrong layout or in the wrong slot when several load at about the same time. The full-screen ad also comes up without the app logo, and web-view ads get their source and position mixed up. Each ad should be built by its own adapter, show the logo, and report the right source and position.

When an ad finishes loading off the main thread, AdBusiness calls handler.setAdapter(adapter) and then sends a message with what 2 and the ad as obj, all inside a lock on AdBusiness.class. The lock only pairs the two calls on the calling thread. The handler builds the view later, on the main looper, and it holds one adapter at a time. A second background load can call setAdapter before the first message is handled, so the first ad gets rendered through the wrong adapter. To fix this, setAdapter and the handling of the message have to run together on the main thread. I post a Runnable that captures this ad's adapter, sets it, and calls handleMessage directly with the same what and obj. That way no other load can slip in between, and the class lock is no longer needed. The adapter goes into a final local so the Runnable can capture it. I should check that the handler's handleMessage still does all the work that dispatch used to do.

Two smaller fixes go in alongside. The full-screen bundle never carries logoPath, so I add it under AdFullScreenBaseFragment's logo key. WebViewAdFragment.newInstance is being called with position and source in the wrong order, so I swap them to source, position. Tests should cover three things. Two concurrent background loads for different positions should each render through their own adapter. The full-screen bundle should contain the logo path. The web-view fragment should receive the correct source and position.